The chain data repository no longer fits the rest of the market layer. The lightning, price-ratio and sentiment repositories publish results through the shared chart result types and read and write their own cache DAOs. This repository still uses the old loading-state variants, the generic database class and a custom deferred flow, so it does not match the repository interface. It also takes a hashrate source chain but never calls it, so network hashrate is always empty. Please bring it in line with the others and have it report hashrate after a refresh.

Today the repository holds a `MutableStateFlow<LoadingState<Network>>` that starts at `LoadingState.Idle`. It publishes `Loaded`, `Cached` or `Error(digest, retryable)`, and `observeChain` wraps the cached-snapshot load in a `DeferredFlow`. `refresh` runs the block-tip, fee and mempool-stats chains concurrently under a mutex. Each runs through `firstSuccessful`, which walks an `ArrayList` of sources. `hashrateChain` is injected but never read, so `networkHashrate` is always null. Persistence goes through a `Database` with `NetworkCache.CURRENT` as the empty base row.

The other repositories have already moved to `ChartHost<T>`. In that model `LoadingState` is the single initial value, and results are `ChartWithTime`, `ChartCached(value, fetchedAt, reason)` or `ChartUnavailable(reason, lastTried)`. They also use DAO types such as `LightningCacheDao`. The lightning repository exposes its state with a plain `flow { publishCached(); emitAll(state) }`, so I use the same shape for `observeChain` and drop `DeferredFlow`. Collection still loads the cache before handing out the shared state, and the coroutines library already covers this, so I don't need a bespoke wrapper. `state` becomes an `override` typed `MutableStateFlow<ChartHost<Network>>`, which the interface probably now requires. The constructor takes `NetworkCacheDao`, and the base row becomes `NetworkCacheEntry.EMPTY`.

The `Network` model's fields are now `fees`, `mempool` and `hashrateHs`, and `BlockTip` exposes `time` rather than `timestamp`. The source chains expose `ordered` as a `List`, so `firstSuccessful` takes `List<S>`. The fee and stats sources are called through `getFees()` and `fetchStats()`. For hashrate I add a fourth `async` on `hashrateChain.ordered` with `getHashrate()` and put its value into `hashrateHs`. The comment about concurrency changes from three chains to four. I put `SourceResult` in this file, and the entry-to-domain mappers (`toBlockTip`, `toFeeEstimates`, `toMempoolStats`) as private extensions on `NetworkCacheEntry`, which mirrors how the lightning repository keeps `toDomainSummary` next to its use.

There are some edge cases. The cache guard becomes `state.value !is LoadingState`, because `LoadingState` is now an object rather than having an `Idle` subtype. Once any refresh result is published, a late cache read still cannot overwrite it. The freshness threshold stays at 120 000 ms: a snapshot at or under it is published as `ChartWithTime`, and an older one as `ChartCached` with "Cached snapshot past TTL". The mappers return null unless every required column is present: height and hash for the tip, all five fee tiers, and size, count and total fee for the mempool. The cache does not store projected blocks, so a cached mempool carries an empty list. The cached snapshot does not store hashrate either, so `hashrateHs` stays null there. The all-empty case becomes `ChartUnavailable`, with the same digest truncated to 256 characters and `lastTried = fetchedAt`. Hashrate is not yet part of the `hasAny` check or that digest, and that deserves a follow-up look.

The wider change also has to touch whatever constructs this class, which must pass the DAO, and any UI that matched on `LoadingState.Loaded` or `Error`. Those consumers still need checking.

Tests should cover these points. A refresh where a hashrate source succeeds fills `hashrateHs`. A failing first source falls through to the next. All-empty chains yield `ChartUnavailable` with the digest and `lastTried`. A cached row exactly 120 s old counts as fresh and one just past it becomes `ChartCached`. Collecting `observeChain` after a refresh leaves the refresh result in place. Saving a block tip writes `time?.epochSecond` onto the existing or `EMPTY` row.